URL encoding and decoding in ConnectionUtils rely on Charset-taking overloads that older Android releases probably lack, so calls can fail at runtime on those devices. Encoding and decoding should keep working on every supported Android version, with the same results as today.

Right now encode and decode in ConnectionUtils call URLEncoder.encode and URLDecoder.decode with a Charset argument, StandardCharsets.UTF_8. Those overloads only arrived in newer Java and Android API levels. On older devices the method is probably missing, so any request building or response parsing that goes through these helpers would fail. A null value still short-circuits to "" before any of that. The fix is to use the long-standing overloads that take a charset name, passing StandardCharsets.UTF_8.name() so the encoding stays UTF-8.

Those older overloads declare UnsupportedEncodingException. UTF-8 is always present, so I wrap the checked exception in an IllegalStateException instead of pushing a throws clause onto every caller. I also considered an API-level check that calls the new overload where it exists, but that adds branching and gains nothing. Any other use of the Charset overloads elsewhere in the project still needs a look.

Tests should check that null encodes and decodes to "". They should also check that a space encodes to "+", and that non-ASCII text survives an encode–decode round trip unchanged.